The dongle remote-control runnables each hard-code 5000 as the call timeout, alongside a separate timeoutMillis field that they never read. Changing the timeout means hunting down every literal. Every control call should use the one timeout value held by its panel or activity.

SeekForwardRunnable calls fastForward on the panel's dongleClient with the panel's seekSeconds and a literal 5000. Its Javadoc even says the 5000 matches timeoutMillis. The same pattern holds across the sibling runnables: the panel-side ones (stop, next, previous, play/pause, seek back, volume) and the activity-side ones built on remoteControl. In ControlPanel and BaseControlActivity, timeoutMillis is private, so the runnables can't read it, and that is probably why the literals were copied in.

I'll make timeoutMillis package-private in ControlPanel and in BaseControlActivity. I'll also drop the stray double semicolon in BaseControlActivity. Each runnable then reads it through its panel or activity reference. A new shared constant class would also work, but it would only duplicate the existing fields. The value stays at 5000, so behaviour does not change. The Javadocs that cite 5000 also need rewording. A test should check that fastForward receives the panel's timeoutMillis rather than a fixed number.